Many helpers in GameCanvas have names that say something other than what they do. sinOf does no sine; it turns a fixed value into a whole number. flipVec grows one rectangle to hold another. drawVec narrows the clip. projectPoint writes a sprite's rectangle. checkContacting and checkTouching hide the difference between a held key and a pressed key. setScratch and applyTurn are really polar conversions. Callers are hard to read and easy to misuse. I want every one of these to carry an honest name, with no change in behaviour.

The GameCanvas helpers already work correctly. Their doc comments are accurate, but the names contradict the comments. sinOf returns x >> 16, which its comment calls turning a fixed value into a whole number. flipVec takes a min of the first two corners and a max of the others, so it is a rectangle union. drawVec calls g.clipRect. projectPoint fills rect from cellSize(tile) centred on x, y. setScratch stores atan2 and distance of a vector into a field oddly named scratch, next to lastDist. applyTurn runs rotateVec on turn and copies the result into offsetX and offsetY. A reader who sees applyTurn in Actor's movement code, or sinOf in the bonus-time speed boost, is misled about what happens there.

I intend to rename each one after what it does. scratch becomes lastAngle, to pair with lastDist. setScratch and applyTurn become toPolar and fromPolar, since one turns dx, dy into angle and length and the other goes back. sinOf becomes toInt. addInto becomes addPoints, because it is the two-component add that sits after the three-component one. projectPoint becomes spriteRect, flipVec becomes unionRect and drawVec becomes narrowClip. For input, checkContacting reads heldKeys and checkTouching reads touchedKeys, so they become isHeld and wasPressed. hasLaunchTarget only tests heldKeys against DIRECTION_KEYS, so it becomes isDirectionHeld. The field comments that mention the last setScratch and applyTurn calls need to name the new methods too.

I could keep the names and add more comments. But the comments are already there and the names still mislead at every call site, which is where people actually read them. I could also keep the old names as aliases that forward to the new ones. That would leave the misleading names in use and on offer. A plain rename is better: these are public statics and instance methods, so the compiler will flag every caller I miss.

The callers I know of need updating. Actor's moveBy uses setScratch and then reads scratch. Its turn step uses sinOf and applyTurn, and the comment beside that step names applyTurn. Its interaction code calls hasLaunchTarget on the game instance. StargateGame's shot loop calls applyTurn. Actor also has its own isTouching wrapper that takes bare numbers like 8, 1 and 6. It is probably worth renaming that wrapper to match and passing GameCanvas.FIRE, UP and DOWN in place of the literals. I should first confirm those constants have the same values, and then fix the comments that say "input 8" and "input 6". I'll grep the whole project for each old name, not only the places I know about.

One edge case is name collisions. StargateGame reaches GameCanvas through GameView, so I need to check that no subclass already defines toInt, isHeld, wasPressed, spriteRect or the other new names with a matching signature. If one did, the rename could quietly make it override or hide the GameCanvas method. The same check applies to static fields named lastAngle in subclasses.

Nothing should behave differently, so a test should confirm that behaviour is unchanged. toInt should still floor by shifting 16 bits, including for negative values. toPolar followed by fromPolar with lastAngle and lastDist should give back roughly the original offset. unionRect should produce the enclosing rectangle. isHeld and wasPressed should still read separate masks, so a key that is held but not freshly pressed gives different answers. aimAngle should still return Integer.MIN_VALUE when opposing keys cancel or none are held.